The bookshelf item decoration calls DensityUtil.dipToPx with a bare 1 as the unit argument when it computes the 24 dip minimum spacing and the 48 dip bottom inset of the last item. Nobody reading the code can tell what that number means. The spacing should stay exactly as it is, but the call should say plainly that the values are in dips.

In getItemOffsets, BookshelfItemDecoration computes minSpace as DensityUtil.dipToPx(1, 24). When the child's adapter position equals itemCount - 1, it sets outRect.bottom to DensityUtil.dipToPx(1, 48). The first argument looks like a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Probably dipToPx passes it through to something like TypedValue.applyDimension, but I still need to check its signature to be sure the argument really is that unit code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. The constant's value is 1, so the pixel results should not change. DensityUtil or other callers may use the same literal, so those are worth a look too. A test that lays out a list at a fixed density could check that the spacing is the same before and after. It should also check that only the last item gets the larger bottom inset.